The + button in the product dialog can be held down to keep raising the count, but nothing tests that behaviour. Two things should be guaranteed: the repeat keeps going when the finger drifts slightly while pressing, and it stops as soon as the finger lifts. Without a test, either could break unnoticed, and the user would end up with the wrong quantity.

The existing dialog test only covers discrete clicks. It adds once, sees "2" in the list row, removes once and sees "1" in the dialog. The press-and-hold path of the add button has no coverage. That path is where regressions are easy to introduce. A small ACTION_MOVE could cancel the repeat. A runnable still posted after ACTION_UP could keep incrementing. No production code needs to change for this. I will extend the same test right after the count is back at "1", so the starting value is known. I'll rely on touch and idleFor helpers, which probably live in ShopScreens. That still needs a look, and I may have to add them there.

The sequence is ACTION_DOWN on R.id.add, then idling for ViewConfiguration.getLongPressTimeout(), then an ACTION_MOVE, 275 ms more, ACTION_UP, and a 200 ms settle. I pause ShadowChoreographer first, probably so that frame and delayed callbacks advance only with the clock I drive. I check only that the count reaches at least 4, not an exact value. That way the test does not depend on the precise repeat interval or on when the first repeat fires. The key assertion is the second one: after another 500 ms the text must equal the value read 200 ms after release. That proves nothing is still scheduled once the finger is up.